The envelope repository's four methods are named with a stray "2" suffix: getEnvelopeConfig2, getEnvelopeUserRecord2, receiveEnvelope2 and getEnvelopeBarrageList2. No unsuffixed versions exist, so the suffix means nothing. It makes the repository harder to read next to the manager's methods, and a doc comment on the manager refers to the odd name. The repository methods should be renamed to their plain names, and every caller and reference should follow. Behaviour must not change.

The EnvelopeRepository interface declares getEnvelopeConfig2, getEnvelopeUserRecord2, receiveEnvelope2 and getEnvelopeBarrageList2. EnvelopeRepoImpl overrides each one, and each override routes through PatchProxy.proxy with its own id, 6552 to 6555, before doing the real work. EnvelopeManagerImpl already exposes getEnvelopeConfig, getEnvelopeUserRecord and a receive method under plain names, and it forwards to the suffixed repository calls. There is no second, unsuffixed set for the suffix to tell apart, so it only adds noise.

I will rename the methods in place, in both the interface and the implementation, and update the forwarding calls in EnvelopeManagerImpl. One option is to add unsuffixed aliases and deprecate the old names. I reject that, because it leaves two names for one call, and the only users I know of are inside this module. The EnvelopeManager doc comment that says "unlike getEnvelopeUserRecord2 on the repository" needs to point at the new name too.

I will keep the rename strictly mechanical. I will not touch the parameter lists, the argument order at the call sites, the PatchProxy ids or the bodies. Mixing a rename with any behavioural edit would make it hard to review. EnvelopeManagerImpl has its own open getEnvelopeConfig, and it will now call a repository method of the same name. Because the call goes through envelopeRepo, there is no accidental recursion.

Other implementers probably still refer to the old names, such as test fakes, mocks or alternative repositories. I need to search the project for the suffixed identifiers and fix them, or the build breaks. For tests, a clean compile covers most of the risk. I would also like a test that uses a mocked EnvelopeRepository and checks that each manager entry point calls the matching renamed repository method with the same arguments as before.